The login-check callback and several sibling request and result listeners name their parameters and locals `str`, `i`, `i2`, `obj`, `j` and similar. Anyone reading them has to trace each value back to its caller to learn what it means, for example which string in `onFailure` is the message shown to the user. We want these names to say what the values are: callback ID, request ID, error code, message, result status. Behavior must not change at all. Readable names make future fixes in this login and captcha flow less error-prone.

In LoginCheckResultCallback the constructor takes ten positional arguments named `str`, `i`, `i2`, `i3`, `webViewEx`, `str2`, `j`, `i4` and stores them into fields that already have meaningful names: callbackID, requestId, type, vSize, webView, params, ypos, ytype. I can take the names straight from those assignments. `onSuccess(Object obj)` casts to `Integer num` and passes it to `BrivoViaClientJSBridge.handleLoginCheckResult`. I'll call them `result` and `status`. `onFailure(int i, String str)` only uses the string, as the toast text when the network is available, so that becomes `message` and the int becomes `errorCode`.

I'm choosing a pure rename over restructuring, such as grouping the ten arguments into a parameter object, because callers across the project construct these classes positionally. Renaming parameters doesn't touch the call sites. The order of statements stays exactly as it is. In particular, the Integer cast in `onSuccess` still runs before the dialog is dismissed. The existing comment warns that a non-Integer result throws before dismissal. I'm leaving that as it is, since this task is about readability. One catch is that a parameter named like its field shadows it. Every assignment therefore has to keep its explicit `this.` prefix, or the field would be assigned to itself.

The same treatment applies to the neighbours that share this pattern: CaptchaCheckListener, PostCheckCallback, UserInfoCallback, CheckGamesFloatConfigListener, JsResultCallback and the bind/unbind result listeners. Their `onRequestError(..., int i, int i2, String str)` signatures become `errorCode`, `errorType`, `message`. Any logging that concatenates the code must use the renamed variable. No new test logic is needed. The existing tests should pass unchanged, and a check should confirm that the constructor fields still receive the correct arguments and that the failure toast still shows the server message.